When the connection emulator is re-initialised against a new meter port, the shared protocol still sends its requests through the first emulator's service. A trip data request therefore never reaches the new meter. Each newly initialised emulator should have protocol traffic routed to it, so reconnecting to a different meter works without restarting the app.

Today PulsarConnectionEmulator.Init builds a new emulator, opens a PulsarTCPSocket and calls PulsarProtocol.Init(this). But PulsarProtocol.Init only creates the singleton when _instance is null. A comment in the emulator even says later emulators keep the protocol bound to the first service. So after a second Init, requestTripData is written to the old chat service, which may be talking to a meter that has since closed. The simplest fix is to recreate the protocol whenever the chat service passed in differs from the one it holds. Calling Init again with the same service still keeps the existing instance. I prefer that over always replacing the instance, which would needlessly rebuild the protocol for the same service. It also beats adding a setter on the protocol, which would leave any state tied to the old service in place. The outdated comment in the emulator also needs rewording.

The test should start a first meter and init against it. Then it starts a second meter whose output goes to a captured log, inits against that meter, and closes the first. After waiting for isConnected, it calls requestTripData and waits until the log contains "app -> meter: 44". That shows the request reaches the new port. Whether anything else holds a reference to the old protocol instance probably needs a look.